The pet age text-change handler, like many other callback classes, builds on a project-local lambda base class and a local Function1 instead of Kotlin's own runtime types. The callbacks should extend the standard Kotlin lambda class and implement the standard one-argument function interface, so they work wherever Kotlin-typed callbacks are expected.

Right now PetAgeInputCallback extends LambdaBase and implements Function1. The file has no import for Function1, so it resolves to a type in com.example. Other classes in the package have @Override comments that name com.example.Function1, which supports that reading. Any Kotlin code that expects a kotlin.jvm.functions.Function1 cannot accept these objects. The clean fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, which means importing both. I prefer that to making LambdaBase extend Lambda, because a shim would leave two parallel hierarchies in place.

The same swap has to happen across the other callbacks: the archive, co-applicant, income, contact-name and pet-weight handlers. The NoArgFunction and Function3 classes also move to Lambda. Lambda's constructor takes an arity, so each constructor's super call probably needs a look to confirm it passes the arity matching its interface: 1 for Function1, 0 for NoArgFunction and 3 for Function3. Some files also call Intrinsics.e, which should become checkNotNullParameter. A test should check that PetAgeInputCallback is an instance of kotlin's Function1 and that invoke still returns Unit.